The video adapter only works inside the scenic overview screen because it is tied to that activity. The new home screen needs a "精彩视频" (featured videos) section that reuses the same video rows: cover image, play icon and tap to play. The adapter should work from any activity, so the home page can show and play videos without a duplicate adapter.

Right now VideoAdapter takes a ScenicOverviewLqActivity in its constructor. It uses that activity for GlideUtils.loadImage. It also builds a VideoItemClickListener from the adapter itself and the whole item, so the click handling is probably coupled to the overview screen too. The new MainFragment imports VideoAdapter for its video section, and it can only hand over a plain Activity. ImgAdapter and TravelGuideAdapter are being widened to Activity in the same way, so I'll follow that pattern and change the parameter to android.app.Activity. Glide only needs a context, so loading keeps working unchanged.

The listener is the harder part. Passing `this` ties the click path to this adapter and, through it, to the overview activity. A cleaner option is to give VideoItemClickListener the activity and just the item's mp4url. That is all it needs to launch playback, so VideoItemClickListener's constructor has to change to take (Activity, String?). Any other callers of it need to be checked. item may be null, so the url can be null, and the listener must handle that without crashing, probably by doing nothing. The play-icon reset on each bind stays as it is. A test should check two things. Tapping item_scenic_two_ll in MainFragment starts playback of the right url. The overview screen still behaves as it did before.